Several activities, among them Ranking, SearchList, Review and SearchDetails, still cast the result of findViewById to AdView or TextView. With a current support library those casts are redundant. They make the IDE show warnings and add noise. The wanted outcome is the same view lookups without the needless casts, and no change in behavior.

In Ranking, the AdView is fetched with an explicit cast, and so are the ViewHolder's tvAttempt, tvRank, name and country. userPic, next to them, is already assigned without one. SearchList, Review and SearchDetails follow the same pattern. findViewById in AppCompatActivity and in View is probably generic over the return type, so the compiler infers the type from the assignment target and the casts do nothing. Removing them keeps the code consistent with the lines that already skip the cast.

The field types stay as declared, so an inferred type that does not match still fails at runtime with a ClassCastException, exactly as the explicit cast would. Behavior does not change. I leave the surrounding try/catch and the ad request setup alone. I should still check any other activities for leftover casts, and confirm the compileSdk/support library version really provides the generic signature. No new test is needed. A build without errors, and the screens inflating as before, is enough.